Some helper methods in the generation utilities store a lookup result in a temporary local with an underscore-prefixed name and then just return it. This pattern also shows up in the fill-function loop in the service generation utilities. That is noise that static analysis flags and readers trip over. The code should read directly, with behaviour unchanged.

Right now `getServicePackageFromServiceOrModel` and `getPackageFromServiceOrModel` each call `AnnotationsUtil.getAnnotationFromDefinitionOrModel` with the ActionScript generation group and a key. They assign the result to `_servicePackage` or `_package` and return that local on the next line. The local adds nothing. The underscore names are odd and probably break the project's naming conventions. The fix is to return the call result directly. Arguments and order stay identical, so callers see the same values, including null when neither the service nor the model carries the annotation.

The same cleanup applies in `ServiceGenerationUtils`. Inside the fill-function loop, `thisFuncAnnotVal` is copied straight into `funcName`. I'll assign `fillFuncs[i]` to `funcName` directly, which leaves the `managingService.getFunction` lookup unchanged. This is purely a refactor, so existing tests that cover package resolution and fill-function matching should still pass. A quick test that the package getters still fall back to the model value would confirm nothing shifted.